The music-loop check in DrumScreenTest and DrumSetScreenTest is written out twice. Both tests walk the three music images, click each one and verify that the matching loop plays through the music pool. The copies can drift apart. I want one shared check that both screen tests use, with no change to what is verified.

Today DrumScreenTest and DrumSetScreenTest each open their screen and then repeat the same body. That body takes the ShadowSoundPool for MusicManager.musicManager.spool1 and pairs music11_img, music12_img and music13_img with song1, music2 and song3. It clears the played record, clicks each image and asserts wasResourcePlayed. The only real difference is which activity gets opened. Both classes extend AppTestBase, and AppTestBase already holds shared helpers such as the reflective interstitial lookup. So a static helper there that takes an Activity is the natural home. A JUnit rule or a new base class would be heavier than one method.

The helper has to accept a plain Activity, since DrumScreen and DrumSetScreen are different types. Each test still opens its own screen and passes it in. The clearPlayed call before each click must stay, so every assertion checks only that click's loop. AppTestBase then needs imports for assertTrue and ShadowSoundPool. The subclasses can probably drop their now-unused imports, which still needs a look.